In the troll command handler, the fakeop, fakeban, fakedeop, burn and dirt branches each look up the target player again from the first argument, even though the handler already has that player. The repeated lookup clutters every branch and risks the branches drifting apart from the shared player handling. Each subcommand should act on the one player the command already has. What each one does to that player, and every message it sends, should stay exactly the same. The aim is a handler that is easier to read and safer to extend.

Each subcommand branch in the command handler starts by reading `args[0]` into `playerName2`, calling `Bukkit.getServer().getPlayer(playerName2)` to get `target2`, and then working on `target2`, with burn and dirt also messaging the sender. This happens separately in the fakeop, fakeban, fakedeop, burn and dirt branches. Meanwhile the method already has a variable named `target` in scope above these branches. It is probably resolved from the same `args[0]`, so every branch resolves the same player a second time.

The duplication is the whole problem. All five branches copy the same two lines, and the dirt branch then repeats `target2.getInventory().addItem(dirt)` many times, so the extra name is everywhere. It also means each branch does its own player lookup, separate from whatever handling the method applies to `target`. If that shared handling ever changes, for example how the name is matched or what happens when the player is offline, the branches would quietly keep the old behaviour. I want one lookup and one variable.

So I'll delete the per-branch lookups and point every use of `target2` at `target`. I could instead pull the lookup into a helper method, but that would still resolve the same name several times and would only hide the duplication. Reusing the variable that already exists is the smallest change. I'm also tempted to turn the long run of `addItem(dirt)` calls into a loop, but that is a separate cleanup. Here I'm only swapping the variable, and I keep the count of calls and the `clear()` before them exactly as they are.

Nothing the player or sender sees should change. The fakeop and fakedeop branches still send "Opped " or "Deopped " plus the target's name to the target. Fakeban still kicks with "You are banned from this server". Burn still reports "Has been burned." to the sender under the "Plugin> " prefix, sets survival mode and sets fire ticks to 100000. Dirt still clears the inventory, adds the 64-dirt stacks, and reports under "Troll> ". `return true` stays at the end of the block.

The edge case to check is a player who is not online. Before this change, `getPlayer` could return null inside a branch, and the first call on `target2` would throw. After it, the branches rely on `target`, so I still need to look at where `target` is assigned and confirm that a null or missing player is handled before these branches run. If it isn't, behaviour is no worse than before, but that guard belongs with the single lookup. I also need to confirm that `target` really comes from `args[0]` and is not reassigned between its declaration and these branches. Otherwise this would change which player is affected.

A test should run each subcommand with a mocked online player named in `args[0]` and assert that the action lands on that player. It should check that fakeop and fakedeop send the exact messages, that fakeban kicks with the exact reason, that burn sets survival mode and 100000 fire ticks and messages the sender, and that dirt clears the inventory and then adds the dirt stacks. It should also check that the server's player lookup is not repeated inside the branches, and that an unknown player name is handled the same way the shared lookup handles it.